The meeting room tests cannot check what the other participants see when the host locks the room, forbids unmuting, or focuses on a member. Only the host's own state gets asserted. The test room members need a way to report these states from the conference information they receive, so the host controls can be tested end to end.

RoomMember keeps the last conference event info it received in mCei. It already answers questions about it by plain string matching, for example recording via recording="true". Per-user questions go through user(extension), which uses a regex to pull out the matching user element. The new tests want to confirm, from bob's or carol's side, that a lock, an unmute forbiddance or a focus actually reached the other members. Right now nothing exposes those states.

I'll add seesLocked, seesUnmuteAllowed and seesFocus in the same style. The first two check for the locked and allow-unmute elements. seesFocus checks for focus="true" inside the extension's user block, so another member's focus doesn't match. I'm not parsing the XML properly, because substring checks match the existing helpers and are enough for tests. They do depend on the server writing exactly those literals, yes and true, so I still need to check the server's output. The tests should cover each state turning on and back off.